The add/edit goods contract names its parameters in ways that do not match what callers actually pass. The Javadoc talks about a main image position, watermark width and URL, and a frame time in microseconds. In reality these slots carry a video URL and cover, a third-level category id, a title, carousel and detail images, an invitation bonus, an upload type and a flag. Anyone implementing or calling the presenter is misled about what each argument means. I want the contract's parameter names and docs to describe the real values, with behaviour and argument order unchanged.

Today the Presenter interface declares addGoods as typeId, categoryId, name, coverPath, gallery, videoPath, skuImg, goodsSkuInfos and mainGoodsImagePosition. The Javadoc says the last one indexes into the gallery. That does not fit how the values are used. The first slots carry the video URL and the video cover, the category is the third-level one, the two image lists are carousel and detail images, and the final int is the invitation amount in fen. The same mismatch runs through editGoods. It also affects uploadVideoProgress, whose Javadoc speaks of a watermark width and URL where an upload flag, type and file type are passed. uploadVideoCover calls its int timeUs "as the name says", but it is really an upload type. getEditGoodsDetail takes what is really an spuId. On the View, uploadVideoSucceed's arguments are a flag and the video URL, not an upload count and a video id.

I am choosing to rename and re-document the parameters rather than reorder them to fit the old names. Most of these parameters are Strings or same-typed lists. If I reordered them, every existing call would still compile but would silently pass values into the wrong slots. Keeping the positions and fixing the names leaves every caller's behaviour exactly as it is. The new Javadoc states the units where they matter, such as fen for invitationAmount. It also says which int is sent with the file and which one comes back through uploadVideoSucceed.

Java does not tie parameter names to overrides, so the implementing presenter and the views will still compile whatever they call things. Even so, I want their names to agree with the contract so readers are not misled a second time. In the presenter that means uploadPic and uploadGroupPic take type rather than position. The comments need to follow, and a vague local like str becomes fallback. The other implementations and call sites of uploadVideoProgress, uploadVideoCover, addGoods and editGoods still need a look to bring their local names in line.

Since nothing should change at runtime, a test should pin argument order rather than new logic. It should check that the URL handed to upLoadSuccess or upLoadGroupSuccess arrives with the same type the caller supplied. It should also check that addGoods and editGoods still place each value in the same request field as before.